The state and model classes, such as GalteVanEntranceArtist, GalteVanEntrance, PrileRoState, OnSaleTake and AlarmEditState, hold their lists as project-local ItemList types imported from several different packages. They should all use kotlinx's ImmutableList, so one consistent immutable list type crosses these boundaries.

Today GalteVanEntranceArtist stores its members as a collections.ItemList. Sibling classes import an ItemList of the same name from other packages, such as lists.ItemList and immutable.ItemList, and it is unclear whether these are one type. I want a single well-known immutable list type throughout. ImmutableList from kotlinx.collections.immutable already means what these fields mean. I am swapping the type in the import, the field and the constructor parameter rather than wrapping or converting, because the class only stores and compares the list. The parameter name itemList and the checkParameterNotNull calls stay as they are, and I also update the equals comment that names the type.

The risk is equality. equals and hashCode now rely on whatever equals and hashCode the ImmutableList implementations provide. I probably want a test showing that two entries built from separately created lists holding equal members in the same order come out equal and share a hash code. Every caller that builds these objects from an old ItemList has to produce an ImmutableList instead. Those call sites across the other files still need a look.